The period model in the talking-clock alarm code uses field and accessor names that misstate what they hold. "End time" is really a duration added to the start. "Muted" actually means the period is enabled in the background. "Alarm id" is an elapsed-realtime snooze trigger time, "request code" is a color index, "active" means offset from start, and "custom text" is an audio file path. MyAlarmManager reads as if it does something different from what it does, and its comments repeat the wrong terms. The names should say what the values mean, with no change in behaviour or stored data.

In MyAlarmManager, every use of the period model reads naturally only if you already know the names are wrong. The start and end intents put "end_time_millis" as the start plus ClockUtils.toMillis(period.getEndTime()). resetAlarmForPeriod computes durationMillis from getEndTime(), and the end alarm fires at getEndTime() plus forceStartMillis. So the value is a length, not a clock time. The gate that drops both alarms begins with !period.isMuted(). That means a period that is not "muted" gets next time -1, the opposite of what the word suggests. The snooze path checks isAlarmIdSet() and isMuted() together, then passes getAlarmId() as an ELAPSED_REALTIME_WAKEUP trigger time. The existing comment there already has to explain that the "id" is a time.

The cause sits in the model, not in the alarm logic. TalkingPeriodDao's class comment lists the mismatches column by column. offset_from_start holds isActive, duration_seconds holds endTime, enabled_in_background holds isMuted, elapsed_snoozed_millis holds alarmId, and color_index holds requestCode. The database column names are already correct. So the honest fix is to rename the Java side to match them: duration, enabledInBackground, snoozeMillis, colorIndex, offsetFromStart and customAudioFilePath. Any logic change would be the wrong fix. Another route would be comments beside each call, but that leaves the trap for the next reader. Changing the columns instead would need a schema migration, for names that are already right.

In this file the work is therefore a mechanical rename. Call sites change from getEndTime to getDuration, isMuted to isEnabledInBackground, setAlarmId and getAlarmId to setSnoozeMillis and getSnoozeMillis, setMuted to setEnabledInBackground, and isAlarmIdSet to isSnoozed. The local alarmId in the snooze method becomes snoozeMillis. Comments that talk about "alarm id and mute flag" or "alarm ids" need rewording. In updatePeriod, the reset under resetMute writes -1 to the snooze time and false to the background flag, exactly as before. Every comparison stays the same, including the <= in the lastTalkMillis check and the isFinished condition, and so does every alarm type.

Edge cases are mostly about not shifting semantics by accident. setDuration has to keep the wrap that adds a day to zero or negative values, and setInterval keeps its fallback to 60. The ELAPSED_REALTIME_WAKEUP clock for the snooze trigger must stay as it is, because the value really is elapsed time. The default of -1 for the snooze time and color index must also stay. The DAO must keep writing the same column names and cursor indices, and enum names must not change, since readPeriod uses valueOf. The resetMute parameter name in updatePeriod keeps the old wording. It is a parameter, so leaving it alone does not affect callers, though it may be worth a follow-up.

Beyond this file, TalkingPeriod, TalkingPeriodDao and TalkingItem change together. TalkingItem's setPeriodsTimestamp becomes a snooze-millis setter, and shiftPeriods uses getDuration and isOffsetFromStart. Probably the UI fragments, DebugLog.logPeriod, and whatever computes snooze times also call the old accessors. I still need to search for every use of getEndTime, isMuted, getAlarmId, getRequestCode, isActive and getCustomText, and the compiler will flag most of them. The TalkingItem method setPeriodsActive still calls the background setter under an "active" name, which deserves a look.

Tests should pin down that nothing observable moves. A period saved and reloaded through the DAO should come back with the same duration, background flag, snooze millis, color index, offset-from-start flag and audio path. A zero or negative duration should still gain a day. resetAlarmForPeriod should compute the same next time and end-alarm time for a fixed start, frequency and duration. A snoozed, enabled period should still arm the snooze-end alarm at its stored elapsed time.